When a second push about a favourite bike arrives after an earlier one, tapping its notification can open the earlier bike instead of the one the new message is about. Every notification should open the bike named in its own message. This must hold both for messages from Firebase and for the older GCM listener service, so users are never sent to the wrong listing.

Today the test sends one Firebase message, checks that the notification reads "Price dropped", and checks that its content intent opens the detail page for "Tarvos Klinge 890". It then sends a BikeSpion message through MyGcmListenerService and checks that it opens NewSearchActivity. Nothing checks that a later message carries its own bike id. I suspect the notification code builds pending intents that Android treats as equal when only the extras differ, so the first one's extras get reused. That still needs a look on the production side. The fix belongs there, so the pending intent for each message carries the bike id that message sent.

In the test I want the stale-extra case pinned down on both delivery paths. After cancelAll, a Firebase "Favorite" message with data1 "5" must open an intent whose "got_notification" extra is "5". Then I run "7" and "8" in turn through the GCM service started with intent extras. Two messages in a row on the same path show the second does not inherit the first. Clearing the manager before each message keeps get(0) pointing at the one notification just posted. Reading that notification's saved intent now happens four times, so I move it into a small opened helper and use it for the search check too.